The single-choice list adapters keep the selected row in a field named `type`. That name suggests a kind or category, not an index, which makes the selection logic harder to read. The field should be named after what it holds, consistently across the sibling adapters, with no change in behaviour.

In HaibaoPuzzleAdapter, `type` starts at 0 and is compared with the bound position. The matching row is checked and gets its `mIv_bg` overlay made visible. On a tap the adapter calls the listener, sets `type` to the tapped position and calls notifyDataSetChanged. So `type` really is the checked position. I am renaming it to `checkedPosition` here and in the other places that hold the same kind of field. The rename alone is enough. Changing the tap handling, for example skipping a tap on the row that is already selected or refreshing only the two affected rows, would be a behaviour change and belongs in a separate piece of work.

The field is private in this adapter, so only its declaration, the check in the bind method and the assignment in the click handler need updating. The same rename goes into PuzzleAdapter and into ClipAdapter. In ClipAdapter it also touches the `setmList` parameter and the comments that mention `type`. Callers pass that value by position, so they should be unaffected, but a quick search is still worthwhile. A test should pin down that item 0 starts checked with its overlay visible, and that a tap moves the check and overlay to the tapped row after the listener has fired.